The download service calls its HTTP client through short, unclear names (classes u, x, z, f and methods such as bi, r, DD, DG, DL, yU). This makes the resume-download code hard to read or maintain. It also ties the code to a client build that other parts of the project probably do not share. The service should use the standard OkHttp API. It should also stop writing an error response into the temp file as if it were file content.

Right now startDownload builds a client of type u and a request through x.a_2() with a "RANGE: bytes=curPos-" header so the download resumes from the stored position. It enqueues the request with a callback f whose two overloaded a methods handle failure and response. On failure it calls notifyState(3, 0) and finishDownload. On response it reads the stream and length through arg1.DG().DL() and DG().yU() and then writes into a RandomAccessFile. Nobody can tell what these names mean without digging, and the response path never checks the status code. An error page would be taken as download bytes, and its length could set total.

I am switching to okhttp3's OkHttpClient, Request.Builder, Call, Callback and Response. The range header, the resume logic and the failure path all stay as they are. Renaming the callback methods to onFailure and onResponse makes the intent obvious. Inside onResponse I throw an IOException when response.isSuccessful() is false, before touching the body. That exception probably lands in the existing catch handling further down, which still needs a check to confirm it reports an error state and cleans up. A 206 partial response counts as successful, so resume keeps working. I also have to add the okhttp3 dependency to the build and remove the old client package if nothing else uses it. A test should check two things: that a resumed request carries the right range header, and that a non-2xx status never writes bytes to the temp file.